On the third add-card tab, choosing a blank or already-remote picture path leaves the progress dialog spinning forever. Separately, the event-bus subscription outlives the fragment's view and keeps firing after the view is gone. Both should be fixed so the screen stays usable and leak-free.

In postPic, progressDialog.show() runs before the guard that returns early for blank paths and paths starting with "http". Those paths never reach UpLoadUtil.upLoadSingle. That call receives the dialog and probably dismisses it when the upload finishes, so on the early-return path nothing ever hides it. Rather than adding a dismiss to the early return, I move the show below the guard, so the dialog appears only when an upload really starts. The upload call then stays the single owner of its lifetime.

The Bus.observe subscription is set up in the view-creation path, and its comment says it is released in onDestroy. But onDestroyView only calls super, and whether onDestroy unregisters still needs a look. Since the subscription touches view state, I call Bus.unregister(this) in onDestroyView before super and correct the comment. A test should check that a blank or "http" path never shows the dialog, and that events after onDestroyView are not handled.